In the chat list, sent picture messages sometimes show the wrong image. When rows are recycled while scrolling, a picture load started for an earlier message can finish late and draw into a holder that now shows a different message. Separately, if the loaded image is not a plain bitmap (for example an animated GIF), the row crashes with a cast error. Each sent picture row should only ever show its own image, and non-bitmap images should display instead of crashing.

Right now SendPicHolder's bind logic starts a Glide load into a fresh anonymous SimpleTarget each time it binds, unless status is 5. Nothing keeps a reference to that target. So when the ViewHolder is rebound to another message, the earlier request is never cancelled. Its onResourceReady still runs against mPictureIv and calls loadSuccess with the old bean, so a stale image can land in a recycled row. Because the target is a SimpleTarget and not the ImageView, Glide can't tie the request to the view and cancel it by itself.

I'll keep the last target in a field and, before either branch runs, clear it through GlideApp.with(context).clear(...) and null it out. Doing that ahead of the status check matters: the status-5 path, which shows the failed picture, also needs the pending load cancelled, or it could be overwritten later. Loading into the ImageView directly would also cancel automatically, but the callback resizes the bitmap with BitMapUtil.resizeMessageImageSize and drives the progress UI, so I want to keep the custom target.

onResourceReady also casts the resource straight to BitmapDrawable. Glide can deliver a GifDrawable or another drawable type, and that cast throws. When the resource isn't a BitmapDrawable, I'll set it on the ImageView as it is, call loadSuccess, and skip the resize. Tests should check two things. First, rebinding a holder before the first load finishes never shows the first image and never calls loadSuccess with the old bean. Second, a non-bitmap drawable displays and reports success without a ClassCastException.